The step-by-step app runner misses some toasts: after a step, a toast only gets printed if it is a different toast object from the last one seen. If the app shows a toast again through the same object, that step prints no toast line. Every step that shows a toast should report it.

Right now `run()` keeps a `Toast lastToast` reference and prints "  toast: " plus `host.toast()` whenever `ShadowToast.getLatestToast()` is not that reference. That is an identity check. Probably the app keeps one `Toast` and re-shows it with new text, so the latest toast is the same object step after step and the check stays false. Comparing the text instead would still miss the same message shown twice in a row, like a repeated validation warning.

Robolectric's `ShadowToast.shownToastCount()` goes up on every show, whatever object is used. So I keep an int counter instead, and print whenever the count differs from what I last saw. That also lets me drop the `android.widget.Toast` import. If one step shows two toasts, only the latest text is printed, which matches what the runner prints today. A step script should pin this down: the same toast shown in two consecutive steps must print two toast lines.